After a third-party login, the login report sends the wrong account id. A WeChat login is reported with the QQ id, and a QQ login is reported with the WeChat id. Each report should carry the id of the platform actually used, so that login tracking stays accurate.

In LoginUserCallback, once a non-empty str comes back, the callback checks whether this.openId equals "thirdparty_wechat_login". It then calls CallLogUtils.reportLogin with the matching login-type string. The type string is right in both branches, but the fourth argument is swapped. The WeChat branch passes this.qqId and the QQ branch passes this.wechatId. So every third-party login report pairs the platform label with the other platform's id, which is probably empty or stale for that login.

The fix is to swap the two fields so that each branch passes the id that belongs to its own platform. I'm not restructuring the branch or how openId is compared. The condition and the empty-string guard stay as they are. A test should simulate a successful WeChat login and check that reportLogin receives wechatId, then do the same for QQ with qqId. It's probably worth checking how qqId and wechatId get filled, to make sure each holds the expected value.